The share and navigation test helpers act on the first started activity they see, even when it is not the one they expect. A plain start that lands early gets taken as the tweet composer or the next screen, so tests break. The helpers should wait for the right activity.

Today `tweet` waits until `peekNextStartedActivityForResult()` is non-null. It then takes that entry as the composer and asserts `ACTION_SEND`. Probably a plain `startActivity` is recorded in the same queue with a negative request code, so the wait can end on a start that was never made for a result. The fix is to wait until the peeked entry's `requestCode` is non-negative, which marks a real for-result start. While the queue is still empty, `peekNextStartedActivityForResult()` returns null, and reading `.requestCode` on it would throw. I still need to check whether `waitUntil` treats that as "not yet" or fails outright. If it fails, the condition needs a null guard first. I'll update the doc comment so it says the intent is returned once it has been started for a result.

`follow` in `AppTestBase` has the same flaw. It waits for any started activity, pops it, and asserts the class name. I'll have it poll until the peeked intent is non-null, has a component, and names the expected class, and only then pop and launch it. That drops the hard `assertEquals`, so a mismatch now shows up as a wait that never ends. Tests should check that an unrelated start before the expected one no longer breaks `tweet` or `follow`.